The key for the stored login user is typed as the literal "User" in many places: each forced-logout branch of the network error handler, the matching branches of the success handler, and the logout paths in the "Mine" screen. If one copy is misspelled or changed, logout or session expiry silently leaves the old user's data on disk. I want the key defined once and used everywhere, with no change in behaviour. I also want the error handler's single-letter parameter name replaced by a descriptive one, so the exception-classification logic is easier to read.

The error consumer's accept(Throwable s) sorts failures into the codes its comment lists. A SocketTimeoutException shows a timeout toast and calls failure(1). A ConnectException or UnknownHostException shows a no-connection toast and also calls failure(1). For an HttpException with code 404 or 500, it logs the exception and checks whether its toString() contains "JsonSyntaxException": if so, failure(3), otherwise failure(2). Other HTTP codes go on to read a response and branch on r.getCode(), and 1003 and 400 are among the visible branches. Any other throwable falls to the last else, which uses the same text check. Several of the response-code branches run the same forced-logout block: build a LoginActivity intent with NEW_TASK | CLEAR_TASK, set the user info to null, call PreferenceHelper.clean("User"), and start the activity.

The need is consistency, not a fix to a known failure. "User" is written four times in this file, four more times in CustomConsumer, and twice in MineFragment (the logout button and the 1002 activity result). Nothing ties these copies together or to whatever code writes the user preference in the first place. Pointing every call at one shared constant on PreferenceHelper makes the key impossible to misspell at a call site and easy to find. Renaming s to throwable is purely for readability. It is the method's only parameter and is used in every outer branch.

The code itself suggests a bigger refactor. The four logout blocks here are nearly identical, and CustomConsumer repeats the pattern, so pulling them into one helper is tempting. I'm not doing that now. The two classes build the intent differently: this one calls addFlags with NEW_TASK | CLEAR_TASK, while CustomConsumer calls setFlags with only NEW_TASK. A shared helper would have to choose one, and that would change which activities survive a forced logout in one of the two paths. Swapping only the key keeps the scope free of behaviour changes. Merging the blocks can be a separate, deliberate decision.

The main edge case is the constant's value. It must be exactly "User". Otherwise clean() would target a different key than the one existing installs already have on disk, and after an upgrade an expired session would leave the old user stored. I also need to check how PreferenceHelper saves and reads the user. Those calls probably use the same literal and should move to the constant too, or writing and cleaning could drift apart later. The exception classification has to stay the same: the instanceof order, the 404/500 condition, and the "JsonSyntaxException" substring check all remain as they are.

Beyond this file, CustomConsumer and MineFragment get the same key replacement. In CustomConsumer I'll also rename isToast to toastMode, since it holds a mode (0, 1 or 3), not a yes/no, and update its javadoc to match. In MineFragment the permission result check can use grantResults[0] directly. After that I'll search the whole project for any remaining "User" string passed to PreferenceHelper, because other screens probably clear or read it as well.

A test should pin down that the shared constant equals "User". It should also check that whatever the save path writes is removed by clean() with that constant. For the consumer, each throwable type should still produce the same failure code: a timeout gives 1, an unknown host gives 1, a 404 or 500 whose text contains JsonSyntaxException gives 3 and otherwise 2, and an unrelated exception follows the same text rule. A forced-logout response code should leave no stored user afterwards.